Building the image-request URL passes the wrong value as its third argument. It uses `RequestSender.getAsyncHeader()` from the old `app.core.request` package, where the other site-URL builders pass the app version name. The image request should use the shared network request sender and send the app version name like the rest of the app.

Today `buildRequestParams` in `AmadeusImageRequests` calls `SiteUrlBuilder.buildSiteUri` with the session token and `RequestSender.getAsyncHeader()`, imported from `app.core.request`. The other call sites of `SiteUrlBuilder.buildSiteUri` now pass `ApiRequest.RequestSender.getAppVersionName()`, and `ApiRequest` has been consolidated under `app.core.network`. That is the frequent-flyer refresher and the app launch manager. So the third argument here is probably meant to be the version name as well, and this file still depends on the old sender.

I'll point the import at `app.core.network.ApiRequest.RequestSender` and call `getAppVersionName()`. That keeps the rest of the builder chain as it is. I won't build a separate version source, because the consolidated sender is the single place the version is set. One edge case is that `getAppVersionName()` returns an empty string until `setVersion` runs, so startup order still needs a look. A test should confirm the built URI carries the version name that was set, for both the recent-search and the regular branch.